In the home header view, the code that shows the batch admission score keeps it in a local variable called `score1`. The numbered name says nothing about what the value is. The variable should carry a descriptive name so readers understand this display code. Behaviour must not change.

The block under the "显示投档" comment first asks `ArtAdmissionHelper.getBatchScore("")` for a score. If that returns exactly zero, it asks again with "zhuan". It then formats the value with `SceneSuffixFormatUtil.trimTrailingZeros` and `StringUtils.formatWithUnit` and puts it in `binding.tvTotalScore`. All of this holds the value in `score1`, which suggests there might be a `score2` and hides that it is the batch score. I'll rename it to `batchScore`. This matches the wider cleanup of numbered locals such as `college1`, `layoutParams1` and `collegeCountStyle2`.

This is only a rename. The fallback on `== 0`, the two helper calls and the formatting chain stay exactly as they are. The one thing to check is that no other `batchScore` is in scope in that method, so the new name doesn't collide or shadow. A test would pin down that the text shown is unchanged, both when the first lookup is non-zero and when it is zero and the "zhuan" score is used instead.